Merging library manifests into the app manifest gives wrong results in two cases. A permission or uses-permission the app already declares gets added again when a library declares it too, so the output has duplicates. When a library's component matches an app component, child elements without an android:name, such as intent-filters, are mostly dropped: only the first is kept, or none if the app's component already has one. Library permissions should be added only when missing, and every distinct unnamed child should be merged.

The merge starts the `permissions` set empty and then, probably, adds each library's permission entries keyed by tag name plus android:name, appending those not seen before. Because the app manifest's own top-level permission and uses-permission elements never enter the set, a library repeating one is treated as new. I'll seed the set by walking the root's direct children whose tag matches "uses-permission|permission", using the same tag-plus-name key so the later check lines up. For matched components, the child loop dedupes on `have.add(name)`. Unnamed children all share the empty string as their key, so after the first one every other is rejected. This includes any the existing component already has.

Keying unnamed children on something synthetic would be fragile. Instead, when the name is empty I'll append the child only if the existing element has no child that is structurally equal to it, using DOM `isEqualNode` in a small helper. Named children keep the current `have.add` path. This means identical intent-filters from the app and a library collapse into one, while filters with different actions or categories are all kept. Whitespace differences could make nodes unequal, so near-duplicates may still both appear. That is acceptable. Tests should check that an app-declared permission isn't duplicated, that two different library intent-filters are both merged, and that an identical one isn't added twice.